In the tfpageone item's right-click handler, the fireball local is named fireball2, although it is the only fireball there. The name suggests a first fireball that does not exist. It also matches the same naming in the master spell item. Please give the local a plain, descriptive name so the cast code reads clearly. The cast must behave exactly as it does now: same spawn position, same motion, same durability cost and same chat line.

The handler damages the item stack by 6 and reads the player's look vector. It then builds an EntityLargeFireball called fireball2 and positions it three blocks out along the horizontal look components. Vertically it sits at the player's y plus the raw vertical look component plus one. The three motion fields are set to 0.6 times the matching look components, the entity is spawned, and the player gets the "Caputus Crepitus!" chat line. Nothing else in the method creates a fireball, so the "2" carries no meaning and is misleading. The fix is a pure rename to fireball, which says what the value is.

I'm not touching the arithmetic. The uneven scaling, with 3.0 on x and 3 on z but none on y, stays as it is, and the existing comments already describe it. Reworking it would change where the fireball appears. Because this is a local variable, the rename cannot reach callers, but every use has to change together: construction, the position call, the three motion assignments and the world spawn. Missing one would not compile. The same naming cleanup fits the master spell item, which has identical fireball code, and the other items with leftover locals (j, occalt, nbttwo). A test, or a quick in-game check, should confirm that the fireball still spawns at the same offset with the same velocity and that durability still drops by 6.